Two problems in chat message rows. The rain effect keeps scheduling new rounds every two seconds even after the chat reloads or the user switches chats, so invisible rows keep doing work and adding lines with no bound on how long. Also, the right-click menu only receives the message's text, so it cannot act on the message as a whole.

Today the rain block in MessageChat calls startRain from a UIEngine.schedule(2.0) callback with no condition, so the loop never ends. A row thrown away on reload or chat switch keeps running its rounds. The cap bounds how many lines are live at once, not how long the loop lives. I stop the loop by checking, before each new round, that this@MessageChat is still among mainMenu.messageList.children. That means messageList on MainMenu has to become public. I check membership rather than keep a cancel handle because the schedule call as used here hands nothing back to cancel, and a row dropped from the list is exactly the case that should stop. Rounds already under way still finish; the guard only blocks further ones. A test should remove a row from messageList and confirm that no new round starts after the next tick.

Separately, all three onRightClick handlers pass messageText to showRightClickMenu. I switch them to pass msg so the menu has the whole message. showRightClickMenu's signature and body still need updating to match.